Verifying with the OIDC endpoint never gives back the id_token. The server answers with a 302 or 303 redirect whose Location carries the token, but the client reports an error instead. Verification should pick the token out of that redirect so login completes.

The OkHttpClient in OidcRestClient is built with followRedirects(true). So when the verify endpoint answers 302 or 303, OkHttp follows the Location itself and hands back the final response. The branch that checks responseCode for 303 or 302 and reads response.raw().header("Location") is therefore never taken. The code even admits this in its comment. The callback response then lands in the error path, reported with its own code, and extractIdTokenFromCallbackUrl never runs.

I could keep redirects on and dig through the redirect chain, using priorResponse for example. But the intended design is plainly to inspect the redirect itself, so turning followRedirects off is the simplest fix. I'll rewrite the comment to match. Any other call made through this httpClient would also stop following redirects, so that needs a look. A test should mock a 302 or 303 with a Location holding an id_token and check the token comes back. It should also check that a redirect without a token, and a 2xx, both still report an error with that code.